When sign-in reminders are migrated from the old local table to the server, the old table is wiped right away, before any upload has confirmed. If a network call fails, or the user leaves mid-way, those reminders are gone for good. The old data should be kept until every migrated reminder has reached the server. Also, a newly added reminder does not show in the list until the server replies, and editing a reminder that has no server id yet can crash. Added reminders should appear immediately, and editing should not crash.

At present, `initDatas` reads the old rows through `signReminderHelper` and hands them to `transData`. That method turns each row into a `SignRemindNewInfo` and fires `setRemindToServer(info, TYPE_ADD)`, and `signReminderHelper.deleteAll()` runs straight after. The uploads are asynchronous, so the old table is gone before any add has confirmed. A failed add leaves the reminder nowhere except an in-memory list with no id, and it is lost on the next launch. The server is only queried when there is no old data, so keeping the old table intact on failure also means the next start retries the migration instead of going to the server.

I plan to remove the early delete and keep track of which migrated reminders are still pending, in a `list_migrating` collection. `transData` adds each info to it. In the TYPE_ADD success branch of the network callback, after the id is set and `bulkInsert` runs, I remove the info from that list. If the removal succeeds and the list becomes empty, I delete the old table. `remove` uses equals and might match a different object if `SignRemindNewInfo` overrides equals; that probably needs a look. Ordinary adds made from the edit screen are never in the list, so `remove` returns false and nothing gets deleted for them. The callbacks may run off the main thread, so I wrap the list with `Collections.synchronizedList`. The remove-then-isEmpty check is still not atomic, but at worst `deleteAll` runs twice, which is harmless. In the callback I build a fresh `SignReminderHelper("")` rather than relying on the activity's helper field, which may not be usable there. I assume the empty-string constructor opens the same table; that still needs checking. A partial failure leaves the old table in place, so the next launch re-adds every row, including ones that already succeeded. That could create duplicates on the server, and I accept it for now.

For the add result (1123/1122), the list is currently not refreshed until the server replies. I call `notifyDataChanged()` straight away so the row appears at once, and MESSAGE refreshes it again when the server answers. For the edit result (1122/1122), `signReminderInfo.getId().equals(...)` throws a NullPointerException when the reminder was never given an id, for example a migrated or new one whose add has not come back. I add a null guard. Such an edit then matches nothing, and the list entry stays as it was.

A test should cover three things. First, the old table survives when any migration add fails. Second, the old table is deleted only after the last pending add succeeds. Third, editing a reminder with a null id no longer crashes.